The pending-orders list layout still uses the old mixed set of table builder and filter list calls: different names for sample, format and weight columns, two kinds of spacing, per-line column and bounds helpers, span printers and wrappers. Other report sections are moving to the single, consistent builder vocabulary, and this layout should do the same so it builds and prints the same way. While doing so, the "Total" label must sit on a design line of its own. It must not share a line with the article columns that make up the detail rows.

Today this layout builds its table through a set of loosely related builder calls. Columns go in through addColumnBySample, addColumnByWeight, addColumn, addStyledField, addPlacedField, addFixedField, addFlexField, addSizedField and addLineField. Spacing is either gap() or space(n). Lines close with newLine(), and the columns of a line come from lineColumns() and bounds(). Printing uses printLine, printHeadings, printSpan, printRuledSpan and wrap. The filter list ends with addText and finish. The sibling reports are switching to one vocabulary: addColumn overloads, addGap with or without a width, endGroup, getColumns, getColumnBounds, printHeaders, underline, newLine, splitLines, addFilter and close. I want this section to use only those, so the old names can eventually go.

Most of the work is a one-for-one rename. One structural issue needs more care. After the header columns close, the TOTAL label goes in right-aligned to end at the reference column's right edge. Nothing closes that design line afterwards. In breakdown mode the indent and the ARTICULO…PDTIMP columns follow on the same line, so the columns gathered into detailRows probably include TOTAL as well. detailRows feeds printHeaders and fillQueryParams, so that is wrong. When only detailed is set, TITULO1 would share TOTAL's line in the same way. I will close the group straight after TOTAL and add a comment explaining why. I prefer this to filtering TOTAL out of detailRows later, because the design lines then mirror the printed lines.

Printing changes in a subtler way. writeOrderDetails prints each "Forma de pago", "Descuentos", portes, representative and commission row with printSpan on VALOR1 or VALOR2. The new builder has no plain span printer, only underline for the ruled total spans. So these rows become newLine(). That prints the current line of TITULO1/VALOR1/TITULO2/VALOR2 with whatever values are set. The catch is leftovers. For VENPEDIDOS, TITULO2/VALOR2 are set after TITULO1/VALOR1 were printed, and the other way round. I still need to check whether newLine clears values after printing. If it does not, a representative row could repeat the portes title and value. The same question applies to the observation and filter text rows.

The remaining pieces map straight across. The PENDIENTES check for the service date column stays as it is, as do the width from getGeneralIntValue and the TXTPDTE span width arithmetic. So does the detailStartX choice between the date column and the article column. The OBSERV line keeps its leading indent, gap, field and trailing gap of the gross total width. wrap becomes splitLines with the same arguments, and remainingLines is untouched. On the filter side, addText becomes addFilter with the same type filter and partner plural, and finish becomes close. The builder class itself and the other reports need the matching methods, and callers of the old names elsewhere still need a look.

Edge cases follow the flags. With breakdown off, detailRows stays null, so the header writer skips the "Pendiente" underline and the second header set. That guard must keep working. When detailed is on without breakdown, the TITULO/VALOR line must start at the date column's end, not on TOTAL's line. With no observations, the single blank line closing an order must still come out once.

A test should lay out the report in each combination of breakdown and detailed and check a few things. The header columns should match the expected names. detailRows should hold exactly the article columns, without TOTAL. The bounds of TOTAL, TXTPDTE and TITULO1 should be where the old layout put them. A printed sample for VENPEDIDOS should show each order-detail row with only its own title and value. The subtotal and grand-total rows should keep the rule under TOTPEDIDO to PENDIENTE.